The Robolectric job tests each carry their own plumbing. One step checks which activity the previous screen started and then builds it. Another fetches the latest alert dialog and clicks a button. A third waits on an API listener by spinning the looper. Every suite writes these steps in a slightly different way. The gesture and protection tests in particular repeat the check-then-build pair and hand-roll dialog handling. I want these steps to live once in the shared test base, so each test reads as the user's steps. What the tests assert must stay the same.

In the protection and gesture tests, opening a screen takes two calls. The test calls `started(from, SomeActivity.class)` to check that the previous screen launched the expected activity and to get back the intent. It then passes that intent to `open(SomeActivity.class, intent)` to build and set up the activity. When the test makes its own intent, it still goes through `open` with the class first and the intent second. `typeInDialog` goes to `ShadowAlertDialog.getLatestAlertDialog()` directly. It asserts the title "请输入登录密码", sets the text on the dialog's EditText, clicks the positive button and idles the main looper by hand. Other suites probably repeat the same moves in their own words. The login test rebuilds `LoginActivity_` from `nextStarted` with its own class check. The investments test writes an anonymous `ApiListener` with a `done` flag for each request.

The problem is duplication, not a bug. Each copy is a chance to forget the class check or the looper idle after a click, and the tests drown in setup. The base class is the natural home because every suite already extends `AppTest`, directly or through `GestureTestBase`. It already holds `logIn`, `nextStarted` and `idleUntil`.

I'll add a small vocabulary there. `start(intent, Class)` builds and sets up an activity from a given intent. `startLatest(from, Class)` takes the next started intent from `from`, asserts its component is the expected class, and builds it. `dialog()` returns the latest alert dialog. `press(which)` clicks that button and idles the looper, which is why `typeInDialog` no longer idles by itself. I'm putting the intent first in `start`. That way it reads like `startActivity`, and the class only serves as the return type.

I'm choosing these over keeping `open`/`started` and merely moving them up. The pair is always used together when the intent comes from the previous screen, so a single call removes the chance of building an intent without first checking it. Where a test does need the intent itself, `started` still has a use. For example, the profile test only asserts that the protect screen was launched, so it keeps `assertNotNull(started(profile, MeAuthProtectActivity.class))`.

There are edge cases to keep. `startLatest` must consume the intent exactly as `started` did. Otherwise, later `nextStarted` checks such as "offered once only" would see a stale entry. In the gesture helper, the idle that waits for `peekNextStartedActivity()` to be non-null has to stay before `startLatest`, because the launch happens asynchronously after the resume. The dialog helper must still fail clearly if no dialog is showing, rather than throw a bare NullPointerException. Once these helpers exist, this file no longer needs the `ShadowAlertDialog` import. The `AlertDialog` import stays because `BUTTON_POSITIVE` is still referenced.

Other suites move to the same helpers. `LoginTest.loginScreen` collapses to a `control(nextStarted(from), LoginActivity_.class)` call, and the ME-tab tap becomes shared. Request waiting becomes a `Result` listener that records the value or error, with an `await` that idles until done. `logIn` then checks the error from `passwordLogin`, and the investments setup awaits typed `GroupInvest`/`LoanInvest` results. The rule for all of this is that every existing test still passes with unchanged assertions. No assertion is weakened along the way: the wrong-class check in `startLatest` must still fail, and the dialog title check in `typeInDialog` must still run.